The group store data source names its methods `groups` and `memberProduct`, which read like properties. They don't say that each call goes to the server. They also don't match the verb-first naming used across the reworked store and payment data layer. The methods should be renamed to say what they do, with no change in behavior.

ApiGroupStoreSource implements GroupStoreSource with two suspend functions that hop to Dispatchers.IO. The first, groups(groupType, keyword, page), fetches one page of group info, and a blank keyword is sent as null. The second, memberProduct(groupNo), asks the payment service for the UCoin group member enlarge product. Nothing is broken. The names are the problem: a noun-only "groups" or "memberProduct" hides that each call is a network fetch. The new store code uses verbs like load, loadPage and fetchOrders. I'll rename them fetchGroups and fetchProduct and leave the bodies and signatures untouched.

The override only compiles if GroupStoreSource declares the same new names, so the interface has to change in the same step. Every caller also needs updating. Those are probably the group store repository and any fakes used in tests. A test needs no new assertions, since behavior is unchanged. Existing tests of blank-keyword handling and the product lookup should still pass after the rename.